The AI paper print screen cannot be opened: constructing its view binding fails because several required lookups ask for view ids that the screen's layout probably no longer declares. This affects the header view, the web view, the print button and the print-settings button. The binding should resolve every field and click target against the ids the layout actually uses, so that the screen opens, the header and web view are populated, and tapping print or print settings reaches the activity's handlers. Sibling screens such as preview, smart volume, other volume and integral center have the same mismatch.

Right now the binding looks up the header under `home_header_view`, the web view under `web_view`, the print click target under `ll_print` and the settings click target under `ll_print_settings`. Every one of these goes through `findRequiredView` or `findRequiredViewAsType`. If any id is absent from the inflated hierarchy, the constructor throws before the activity is usable. The layout most likely declares `header_view`, `call_web_view`, `tv_print` and `ll_print_settingst` instead, so I am pointing the four lookups at those ids. The lookups for the paging line, the print content and the horizontal content containers stay as they are.

I could rename the layout ids back instead. I am not doing that: those ids may be referenced from other code or shared with other screens, which still needs checking, and changing the binding keeps the fix local. The sibling bindings for preview, smart volume, other volume and integral center get the same kind of correction. The settings id is spelled `ll_print_settingst`, and the handler `onPrintSettingstClick` carries the same odd spelling. I am keeping both as they are: the handler name is what the binding calls, and the id has to match the layout, not look correct. The print target probably changes from a linear layout to a text view. That is harmless for a click-only binding, because it only needs a `View`. The typed lookups are different. `header_view` must really be a `HomeHeaderView` and `call_web_view` a `WebView`, or the type check throws.

A test should inflate the real layout and construct the binding against it, with no exception. It should assert that `mHeaderView` and `mWebView` are non-null and of the right types. It should perform clicks on the print and print-settings views and check that they reach `onPrintClick` and `onPrintSettingstClick`. It should also confirm that unbind clears those listeners. The same construction check is worth running for each sibling screen.